When copying the bundled database fails partway, the broken file stays on disk, and later launches treat it as already copied. The screens then carry on and fail later. Users should be told the database could not be set up. The next attempt should start clean, and open database handles should be released when a screen goes away.

Right now CopyDataBaseFromAsset skips the copy if an earlier call already did it, so an open copy is never overwritten. If the stream loop throws an IOException midway, the partial file stays at getDatabasePath(DATABASE_NAME). The next call probably sees it as done and never copies again. So I catch the IOException, delete the file, and rethrow. Callers still see the failure, and the next call starts fresh. I'm not swallowing the exception here, because the activities need it to show an error. I also need to check how the "already copied" state is tracked. If it is a flag and not just the file's existence, it has to stay unset after a failure.

The helper opens the database in openDataBase but never closes it. I'm adding close(), which does nothing when database is null, so it is safe if opening never happened. Jyotirling and MainActivity call it in onDestroy. Both also toast R.string.db_error and finish when setup fails. A test should check that a failing input stream leaves no file behind and that a later call copies again.